The runtime service hub still drives the operator's transmit side through the old operator session. That side now lives in the activity's TX controller and its coordinator. Skipping the last queued station, and deciding whether a pending QSO start may proceed, must work against that controller. After a skip, Auto CQ should close the skipped station's calling cycle so the new QSO takes over. The hub should also support reading an SWR sweep profile from the radio, reacting to receive-audio clipping, and exposing the current station profile.

Today the skip-station path takes `selector.operator` as an `OperatorSession`. It calls `note`, `finish`, appends to `operator.logs.current()` when a logger exists, then `clearTimers` and `resetState`. The pending-start code casts `binding.operator` to `OperatorSession`, reads its `stateHolder` for an `OperatorTask`, and checks `transmitter.keying` and `transmitter.isBusy()`. These all assume an object that no longer owns transmission. The activity's `txController` does, and its coordinator holds the current reservation.

I'll point the skip path at `activity.txController`. It logs the skipped-last-station message when `cqState` is no longer running. Then it stops with that same reason and logs "Operator skipped station" directly, with no null-logger check. Last, `coordinator.clearSlot()` resets the operator: no active or retained draft and no claim. That replaces the separate timer and state resets. Where the old code called `host.activity.autoCq.update()` on outcome 2, I'll call `cqState.resetCycle()`. The point is to close the automatic calling cycle of the skipped station so work begun in it gives way to the new QSO. A general Auto CQ refresh doesn't do that. The status-bar refresh for any outcome other than 1 stays as it is.

For the pending start I'll cast `binding.operator` to `TxController`. I'll use `tx.coordinator.reservations` as the holder and read a `ReleaseToken` under its lock. The token's `kind` names the owner, and a null token means nothing is reserved. The start still waits while the transmitter is keyed (`tx.keying.isKeyed()`), while it is busy, or while an AUTO_CQ reservation owns the operator. The condition is the same as before; only the source objects change.

The same hub is read in other roles, so it needs a few more members. A `session` slot lets the QRZ logbook panels find the activity's ActivationSession2. A `decodeState` holds the TX window selection that `OperatorPanel.isSlotChanged` certifies a CQ transmit against. `currentProfile()` returns the activity's `stationProfile`. On clipping, `invalidateAudioStatus()` re-reads radio readiness through `refreshRadioState()`, and `refreshAudioWarning()` redraws the audio meter. I'm routing these through `MainActivityBridge`, like the neighbouring `refreshQueue`, rather than adding new lookups. Callers elsewhere, such as the CQ runner, the `postTxResult` path and the clipping detector, probably need checking for consistency.

`readParameter` gains a sweep branch. It opens `radio.startTune(3, params.band)` only to read the emission profile. If the radio returns null, I throw an IOException that names the model label. Otherwise try-with-resources closes the session even if `getSwrSweepProfile` throws, so the radio is restored. RF_POWER keeps its existing path, and any other kind still throws the "cannot be read" error.

Tests should cover several things. First, skipping the last eligible caller leaves the coordinator slot empty, stops TX with the given reason, and sets the "No eligible callers remain" status. Second, outcome 2 resets the CQ cycle. Third, a pending start is held while an AUTO_CQ token is reserved and proceeds once it is released. Fourth, an unsupported sweep throws with the model label. Fifth, the sweep session is closed on both success and failure.